The view models and presenters pick their RxJava threads through opaque handles, `ev.e_2.c` for subscription and `iu.c_2.a()` for observation. A reader can't tell which threads these mean. The scheduler choice should read directly and be the same everywhere: background work on the IO pool, results delivered on the Android main thread.

In `ClubSearchViewModel`, the zip of `getPrineVexItems` and `getPrineVexCards` subscribes on `ev.e_2.c` and observes on `iu.c_2.a()`. The same pair appears in `TripLookupViewModel`, `TravelReminderViewModel`, `RebookPresenter`, `TalviRexViewModel`, `TripLoadLambda` and `TripDetailsViewModel`. The names say nothing about which threads they are. Judging from how they are used, they are probably the IO scheduler and the main-thread scheduler. I'll replace them with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and leave the operators and subscribers untouched. I'm not adding a new shared wrapper, because a new indirection would bring back the same opacity.

This is only correct if the two handles really resolve to those schedulers, so I still need to check what `ev.e_2.c` and `iu.c_2.a()` are before the swap. I also need to check that the `io.reactivex.android` dependency is on the classpath. Other call sites across the project should change in the same pass, and the old imports in the Kotlin files should come out. The `TripLoadLambda` comment that names the old handles has to be updated. A test with scheduler overrides should confirm that emissions reach `IndexedLambda`, and that errors still go to `IGNORE_ERROR`.